When a test that expects a file dialog fails before that dialog appears, its background dialog answerer keeps running. It then waits for and answers a dialog that belongs to a later test, so the later test fails for no reason of its own. Each test's dialog answers should reach only that test's dialogs.

Today `Dialogs.answer` builds a shell script from the steps. For each dialog title it loops on `xdotool search --onlyvisible --name` until the window shows up, then sends the keys. It starts the script as a process and returns it, and the caller is expected to call `stop` on it. If an assertion throws before that, say `assertNull` in the export tests, `stop` is never reached. The `until` loop keeps polling. When the next test opens a dialog with the same title, such as the CANDBExport one, the leftover script answers it with the wrong keys.

I can track the last process in a static field and stop it at the start of every `answer` call, before starting the new one. That way the fix does not depend on each test using try/finally. Calling `stop` on a process that has already finished is probably harmless, but that is worth checking. A test should fail before its dialog appears, and the next test should still get its own answer.